Prices like 0.15 show as "0.1" instead of "0.2" in the one-decimal price helpers. The float value is rounded on its exact binary form rather than on the decimal the user sees. The integer-tenths variant has the same flaw.

Separately, the bitmap-saving helper writes JPEG data into a file whose extension says PNG. It also hands back the File even when creating or writing it failed, so callers cannot tell a good file from a broken one.

Rounding should follow the visible decimal, saved images should match their extension, and a failed save should be clearly signalled.

In switchTwo and switchTwoInt, the price goes through new BigDecimal(double). That keeps the exact binary expansion, so 0.15 becomes 0.1499… and ROUND_HALF_UP gives 0.1. 2.25 happens to be exact and gives 2.3. The fix is to build the BigDecimal from the double's shortest decimal representation with BigDecimal.valueOf. Then 0.15 rounds to 0.2 and the other values behave as a person reading them expects. I prefer this over parsing a string or adding an epsilon, because it needs no magic numbers. NaN and infinity still throw NumberFormatException. In switchTwoInt the conversion still sits outside the try, so that throw still escapes instead of giving 0. I only reword the comments so they stop describing the constructor.

The save helper calls compress with CompressFormat.JPEG. The comment there says this happens whatever the extension, and the file name appears to carry a PNG extension. Switching to CompressFormat.PNG makes the bytes match the name. The quality argument of 100 is ignored for PNG, which is harmless. Today the FileNotFoundException branch only prints the trace and the IOException branch is empty, and both fall through to return f. I return null from both. The finally block still runs on those paths, so the stream is still closed as before. Callers may dereference the result or upload it directly, and they probably need a look to handle null.

Tests should pin these results:
- switchTwo(0.15) gives "0.2", switchTwo(2.25) gives "2.3", and switchTwo(3) still gives "3.0".
- switchTwoInt(0.15) gives 2, and switchTwoInt(12.34) still gives 123.
- A NaN input still throws.
- A saved file starts with the PNG signature.
- A save into an unwritable location returns null.